The invite-executor bottom sheet still writes the screen model's executor, timer and state by assigning its properties directly. Other screens now update their models through setter methods. This screen should do the same, so that every write goes through one controlled entry point and the screens stay consistent.

In InviteExecutorFragment, the observer on view-model states pushes values into viewModelScreen by direct assignment. SetupExecutor assigns executor. SetupExecutorTime assigns executor and timer. SetupState assigns state. SetupExecutorErrorTime assigns timer. Related screens such as DirectorCodeScreen and DirectorRegisterScreen are moving to calls like setCode, setErrorEmpty, setName and setError. So the screen model here probably now exposes, or will expose, setExecutor, setTimer and setState, and it probably restricts outside writes to those properties. If so, the direct assignments would no longer compile, or they would skip whatever the setters do.

I will switch those five writes to the setter calls and keep the control flow and branch order as they are. executorState is still assigned directly in both setup branches. I still need to check whether it should also get a setter. A test should confirm that each state sets the same executor, timer and state values as before.